The comment list in the company screen has three display problems. When a comment's text or other fields change but its id stays the same, the row does not refresh. Rows come out with the wrong width or size because they ignore the list's layout. When a recycled row shows a comment that has no creation time, it keeps the time text of the comment it showed before. Comments should redraw whenever their data changes, lay out like proper list rows, and never show a time that belongs to a different comment. The tweet list has the same issues.

In CommentAdapter, the DiffUtil callback's areContentsTheSame compares only getId() of the two comments. The existing comment says as much: any two items with equal ids count as the same item and as unchanged. So if a refresh brings a comment with the same id but new text, avatar or timestamp, ListAdapter thinks nothing changed and never rebinds the row. The row then shows stale data until something else forces it to redraw. The fix is to let the identity check stay on ids and have the contents check compare the whole items with Intrinsics.areEqual(item1, item2). This relies on Comment having a real field-by-field equals, which it probably has as a model class. I should confirm that before counting on it, because with reference equality every new list would rebind every row.

onCreateViewHolder calls ItemHeaderBinding2.inflate with only a LayoutInflater, so there is no parent. Without a parent, the root's layout params from the XML are dropped, and the RecyclerView falls back to default params. That is probably why rows don't fill the width. I want to inflate against the parent with attachToRoot set to false. The generated binding's three-argument inflate would do that, but I'll go through DataBindingUtil.inflate with the layout resource, LayoutRes.itemHeader. That mirrors what I'm doing in TweetAdapter with R.layout.li_tweet. I still need to check that LayoutRes.itemHeader really points to the layout that backs ItemHeaderBinding2.

In the view holder's bind, subtitleText is set only when getCreatedAt() is non-null. A recycled holder therefore keeps whatever relative time it showed for its previous comment. Adding an else branch that sets the text to null clears it. The username is always set and Glide reloads the avatar on each bind, so the subtitle was the only field that leaked between rows. I'll update the class comment and the constructor comment to match the new diff behaviour, and make the same three changes in TweetAdapter.

For tests, I'd submit a list and then a second list holding a comment with the same id but different text, and assert that the row rebinds with the new text. I'd also check that a row's layout params match the XML, for example a width of match_parent. Finally, I'd bind a comment that has a time and then one without a time to the same holder, and assert that the subtitle ends up empty.